The cloud-videos screen and its helpers use names that say the wrong thing, which makes the code easy to misread. The delete dialog's confirm button calls a method named as if it uploads. A counter of finished delete and download results is named after ads. The preferences handle that holds the "ShowTheAds" flag is named after dates. The list that collects video ids is named as if it holds file names. The cloud-images screen has the same problem. I want names that match what each thing actually does, with no change in behaviour.

In the videos fragment, uploadSelected is what DeleteConfirmListener calls when the user confirms deletion. It zeroes adsShown, shows the progress bar and starts one request per selected position. DeleteCallback and DownloadCountCallback both increment adsShown as results come in. When it equals videosCount, they reset it to zero, hide the progress bar and show their message. So adsShown has nothing to do with ads; it counts finished operations. datePrefs opens the same preferences file as prefs, and its only use I know of is the "ShowTheAds" check in VideoItemClickListener. fileNames is filled in LoadCallback with getId() values. UploadedImagesFragment has the same issue: downloadSelected calls deleteImage, pendingCount counts finished results, and videoItems holds ImageItem entries.

I'm renaming rather than restructuring. Since datePrefs and prefs point at the same file, I could fold one into the other. That would touch VideoItemClickListener's logic more than a rename, though, so I'll call it adPrefs and keep it as a separate field. In both fragments the counter becomes finishedCount, so the two read alike. The select methods become deleteSelected, and the lists become videoIds and cloudImages. Values, comparisons, the "showingAds" key and the order of the reset before the reload all stay exactly as they are.

Every reference has to move together: DeleteConfirmListener, LoadCallback, VideoItemClickListener, DeleteCallback, DownloadCountCallback and the image fragment's own uses, plus their doc comments. Any other caller of the old names, for example menu handlers or other callback classes, still needs a search. Because the fields are package-visible and some are static, a missed reference fails to compile rather than misbehaving. A test should confirm that confirming the dialog still deletes, that the batch completes exactly once when finishedCount reaches the batch size, and that the ad gate still reads "ShowTheAds" and "showingAds" the same way.